The logic in MainViewModel that copies tab-history lists into tabsHistory sits inside a lambda in getTabsHistory. Only the repository callback can reach it, so it cannot be tested or reused on its own. Make it a separately callable step with the same behavior.

Right now getTabsHistory asks dataRepo for the tab-history LiveData. The callback observes that LiveData with the given LifecycleOwner, and for each non-null emission it sets tabsHistory.value to a fresh ArrayList copy of the list. Because this code lives in a lambda, the only way to run it is to go through dataRepo, which makes the observing behavior hard to call with a fake LiveData. I plan to move the body into a static function on a companion object. It takes the owner, the view model and the LiveData explicitly and is marked @JvmStatic so Java callers can reach it. getTabsHistory then just forwards to it, passing this.

The behavior must stay the same: null emissions are ignored, and each non-null list is copied, not shared. The parameter is typed LiveData<*>, and the cast to List<*> stays as it is. A test should feed a LiveData that emits null and then a list, and check two things: tabsHistory is set only for the list, and the value it holds is a separate copy. I still need to check whether MainViewModel already has a companion object, since a second one would not compile.